The home screen's effects section looks different from the rest of the app. It shows a plain "Effects" label and a spinner while loading, and then each effect as a bare tappable image with a title. Premium effects are never marked for non-premium users. The section should use the app's standard effect cards, with premium marking, and show the app's usual please-wait content until effects arrive.

Right now EventStore.effectsSection takes an isLoading flag. It draws a "Effects" Text, and while loading it shows a CircularProgressIndicator. Otherwise it loops over the list, casts each item to Effect and builds a clickable Column holding an AsyncImage and a Text. None of this is the shared effect UI, and premium status is ignored. Around it, the home screen is moving onto ResourceRef.ArtScreenContent and CreditsViewModel, and HomeViewModel, with its separate loadingFlow, is becoming an alias for that view model. So this section should not rely on its own loading state.

I plan to reinterpret the Boolean parameter as the premium flag and decide loading from effects.isEmpty(). When the list is empty I call pleaseWaitContent, and otherwise UiHelpers.EffectList with the flag, the list cast to List<Effect> (with the unchecked warning suppressed), and onEffect. The catch is that a load that truly returns nothing will stay on the please-wait content forever. I accept that because the view model no longer exposes a loading flag. Callers must now pass the premium flag in that position, and that needs checking. A test should confirm three things: an empty list shows the wait content, a non-empty list renders one card per effect, and tapping a card calls onEffect with that effect.